The key-listener API on the base activity has unclear, inconsistent names: a dispatch method with a "2" suffix, a listener callback also numbered "2", and an add method with a lowercase "k". Callers and implementers should see descriptive, consistently cased names, with no change in behaviour.

BaseActivity keeps an optional list of KeyListener objects. The dispatcher, dispatchKeyEvent2, returns false when the list is null. Otherwise it calls every listener, putting the call before "|| consumed" so that later listeners still see the event after one has consumed it, and reports whether any of them did. The names come across badly: "dispatchKeyEvent2" reads like a variant of the framework's dispatchKeyEvent, "onKey2" says nothing, and "addkeyListener" breaks camel case. I am renaming them to dispatchToKeyListeners, onKeyEvent and addKeyListener. I will not overload the framework method names, because that would invite confusion with overrides.

This is a pure rename, so every call site has to move together. That covers the back-key path in MainActivity's dispatchKeyEvent, VncCanvasActivity's onKeyDown and onKeyUp, and probably other activities and fragments that implement KeyListener or register through the add method, which I still need to find. The comments naming the old method need updating too. Compiling is the main check. A test should confirm that double-back-to-exit still works and that all listeners still receive each event.